The full-screen viewer for a place's pictures no longer works with the rest of the app. The place and picture models it receives, the screen's callbacks and the shared repository and file helpers have all moved on, and its presenter still speaks the old vocabulary. I want the viewer working again. It should open on the picture that was tapped, fetch and append the next page when the user reaches the last picture, and keep report, delete and download working per picture. Users currently can't browse a place's photos full screen.

The presenter still talks to an older picture model and view contract. It loads pages through `getPlaceImages` and reads `event.getImages()`, and it passes them to `view.showPlaceImages`. A successful 6120 response is handled by taking `event.getMenu().getId()` and calling `view.showMenuImage`. Completion and reports go to `onRequestCompleted`, and a download shows `showLoading` and then `onImageReady`. The failure path calls `hideLoading`. The file handling goes through `FileHelper.getFile`, `getContentUri` and `getMimeType`. The activity now holds a `Place3` and works with `ProfilePicture`, whose identity is `getServerId()`. Its view contract offers `onPicturesUpdated`, `onPictureRemoved`, `onPictureReported`, `showDownloadMessage`, `downloadMedia`, `onDownloadNotificationClick` and `onError`. None of the presenter's old callbacks except `onError` exist there anymore.

So the fix is to bring every call site in the presenter onto the current names. Paging goes through `fetchRemoteByIdParams` and the other request through `updatePictureRemote`, with the same success and failure codes (9015/9016, 6120/6121). Pages are read from `event.getPhotos()`. The file is resolved with `resolveUriToFile`, and its URI comes from `saveToMediaStore` with `toMediaTypeKey` for the media type. I could instead keep the old method names as thin forwarding shims on the view or the repository. That would leave two vocabularies for the same thing, and the activity has already moved fully to the new one. Renaming at the call sites keeps the presenter honest about what it calls.

The 6120 case is the one that changes meaning, not just naming. The view now expects the removed picture's id, so I take `event.getImage().getServerId()` and not a menu id. That matches the activity, which identifies pictures by `getServerId()` when reporting or deleting. The comment above that line still talks about a menu id, and I should reword it while I'm there.

The failure path is a little unclear. After `onError` with the generic message, the only contract method that can end the in-progress download state is `onDownloadNotificationClick`. I use it, but I want to check in the activity that it really clears the loading indicator and does nothing surprising like opening a file. The behaviour around the edges stays as it is. A local path that resolves to no file still produces no callback, and a content item without a URL still shows no download message. Every call remains guarded by `view != null`. In `updatePaging`, `pager.setLoading(false)` still runs whether or not the batch was full.

Beyond the presenter, I need to check a few things. The repository methods should exist with these signatures. The event classes should expose `getPhotos()` and `getImage()`. The file helper methods should return the same kinds as before, a `File` and a `Uri`. If any of those differ, the build tells me quickly.

The activity test should pin the user-visible behaviour. It opens with two pictures and `current_item` 1, and asserts that the pager sits on index 1 with picture "b". Because that is the last picture, a request should go out at once. Its path should contain `v1/places/pictures`, `page=2` and `limit=15`, with a `Place` header of the place id. After the mocked response is delivered, the adapter should hold three items, the third being "c". That covers the paging call, the event getter and the view callback together.